In the `ssisFileInUsew32` query class, the `retItem` helper names its vector parameter `v_desc`. That name is cryptic and does not match the method's own doc comment, which speaks of input elements. It should be renamed to something readable so the lookup is easier to follow, and the behaviour should not change.

`retItem` takes a Vector and a field name. It calls `OiixVectorOps.vectIndexOf` to find the matching entry. On a -1 index it takes the no-match branch, which the doc comment says returns null. Otherwise it casts the entry at that index to `OiilActionInputElement` and returns `getObject()`. The parameter is called `v_desc`, which tells a reader nothing. The Javadoc already describes the vector as input elements, and the other query class's `performQuery` passes in a vector named `input`. So the name `inputElements` matches the documentation and what callers actually supply.

This is a rename of a local parameter only. The method signature and its package-private visibility stay as they are, and no caller depends on a parameter name, so nothing else needs to change. I am only touching the two uses, the `vectIndexOf` call and the `elementAt` call. Nothing about the logic changes, so no new test is needed. Existing tests on missing and present field names should still pass.